On the payment selection screen, tapping "find now" on a store channel such as Alfamart without location permission brings up the permission prompt. Granting it does nothing: the nearest-store search never starts, and the user has to tap again. The search should carry on by itself once permission is granted, so a first-time user sees the nearest store straight away.

Today, when location access is missing, `PaymentChannelView` calls `DeviceUtils.requestPermissions` with request code 107 and stops there. Nothing remembers that this row started a search, so when the grant comes back, `startLocationTracking` is never called. The existing test hid this: it granted the location permissions before the click, so the request path never ran. I'll add a `waitingForLocationPermission` flag next to the existing `waitingForLocationSettings`, set it just before the request, and add an Otto `@Subscribe` handler. On the "location_permission_granted" event, the handler clears the permission flag and then resumes tracking, but only if this row is waiting for either the permission or the settings (request 1035).

I'm using a per-row flag rather than letting every subscribed row react, because several channel rows probably share the bus and only the one that was tapped should start searching. I still need to check that the activity's `onRequestPermissionsResult` posts that event for request 107 when the result is a grant, and that the view is registered on the bus while it is shown. On a denial the event should not be posted, so nothing resumes. The test should leave permission ungranted and click Alfamart. It then reads the requested permissions from the shadow activity, grants them, and calls `onRequestPermissionsResult` with the request code and granted results. Finally it waits for "Alfamart Thamrin" to appear as the nearest store.